The user menu dialog has no way to reach a user's saved favorites. It offers entries for share, itinerary, orders and chat history, but favorites cannot be opened from it. Add a favorites entry to this menu so that tapping it opens the favorites screen. That gives users a direct path to content they have saved.

UserDialog registers itself as the click listener for each menu row in its view setup (ll_share, ll_itinerary, ll_order, ll_chat_record and others). It then dispatches on the view id in onClick. Orders, for example, goes through AppUtils.startActivity and uses UserHelper.isLogin to choose between OrderListActivity and LoginPasswordActivity. There is no favorites row wired up, so nothing handles a tap on one. I'll follow the existing pattern: register R.id.ll_favorites with setOnClickListener(this), add a case that starts FavoritesActivity, and import it from the user ui activity package.

One choice is whether to gate favorites on login the way orders are gated. I'm launching FavoritesActivity unconditionally. That probably assumes the favorites screen handles a logged-out user on its own, or that favorites work locally, and I should check that. The layout needs an ll_favorites view inside dialogView, or findViewById returns null and the setup crashes. FavoritesActivity also has to exist and be declared in the manifest. A test should confirm that tapping the favorites row starts FavoritesActivity, and that the other rows still route as before.